Several parameters in MachineBlock carry names that say nothing. The removal handler takes a bare boolean "b", and the neighbour-change handler takes "pos2" and "b". Anyone reading or maintaining the replicator's redstone handling or the drop-on-replace logic has to guess what these mean. They should get descriptive names, and behaviour should not change at all.

In m_6810_, the removal hook, the last boolean is called "b" and is passed straight on to super. In m_6861_, the neighbour-update hook, the changed neighbour's position is "pos2" and the trailing boolean is again "b". That boolean is the usual "block is moving" flag these callbacks carry, so I'm naming it "moving" in both methods. "pos2" becomes "neighbor", the position whose update triggered the call, which sets it apart from the machine's own "pos". The same cleanup is going through other classes, for example SealItem's "w"/"p"/"te" and ThinkTankMenu's "e"/"p"/"i", so this file follows that pattern.

Only parameter names change. The override signatures and types stay the same, so dispatch is unaffected. I have to update the super.m_6810_ call to pass "moving", and check the rest of m_6861_'s body for any use of the old names so nothing is left dangling. No new test is needed. The existing behaviour should still hold: contents drop only when a different block replaces the machine, and the replicator fires only on a rising edge.